The comment/reaction list control still depends on JSON types with unclear single-letter names, an old JSON helper, and the old global app context holder. Other controls and activities have moved to Gson's standard JSON types, the shared `JsonUtils` helpers, and the current app-state singleton. This control should follow, so it compiles against the same classes as its neighbours. The user-facing error messages must not change: each server error type and code should map to the same string as it does today, and anything unrecognised should still get the default engagement error message.

Right now `parseErrorMessage` takes an `x`, pulls the nested "error" object with `JsonHelper.getJsonObject`, reads `error_info` through the raw field `a` of that object, and checks its kind with `instanceof x` or `instanceof z`. It reads string values with `j()`. Every localized string comes from `App.instance.context.getResources()`. Nearby code has moved off these types and helpers. `MediaUploader` and `HomeActivity` now use Gson `JsonObject`/`JsonElement` and `app.analytics.JsonUtils`, and this file has to match them or it will not fit with its callers.

I want a straight type swap. `x` becomes `JsonObject`, `v` becomes `JsonElement`, and `z` becomes `JsonPrimitive`. `errorObject.a.get(...)` becomes `errorObject.get(...)`, and `j()` becomes `getAsString()`. The context lookups move to `AppState.instance.appContext`. I could have restructured the error mapping into a table while I was in here, but that would make behaviour drift harder to spot. So every condition keeps its shape. Facebook still needs code 100 with subcode 33 for "post missing" and an exact match on the batch access-token sentence. Twitter still maps 32 or 89 to the token message and 34 to post missing. Instagram and LinkedIn still do substring checks. The ripl branch still compares the two exact strings and falls back to `getDefaultErrorMessage()`.

There is one subtle spot. The Twitter branch requires `errorInfo.getClass().equals(...)`, an exact class, while Facebook uses `instanceof`. I keep that asymmetry and point it at `JsonObject.class`. `JsonObject` is final in Gson, so in practice the two checks agree, but I'm not changing the comparison itself. The comment above it still says "class x". It should probably be reworded to name `JsonObject`, or it will confuse the next reader. The Instagram and LinkedIn branches call `JsonUtils.getString` on `error_info`. I need to check how that helper behaves when `error_info` is an object or is missing, because a null return would throw on `.contains`.

Imports change as well. `LoadMoreClickListener` now resolves from this package, and `EngagementData` resolves from `app.engagement`. `ListAdapter` keeps its current import. The old `JsonHelper` import goes away, but the integer reads (`fb_error_code`, `fb_error_subcode`, `code`) still call `JsonHelper.getInt`. Before this builds I have to confirm those calls resolve. Otherwise they need to move to an equivalent integer accessor on the new helper, without changing how a missing key is read.

Edge cases I care about:
- `error_info` absent. Every typed branch is guarded by a null check, so this falls through to the default.
- `error_info` a JSON object where a string is expected, and the reverse. The type checks handle this.
- An unknown `error_type`. It should reach the default message after the branch chain.

A missing "error" wrapper is a precondition per the doc comment. With `optObject` it probably yields null and then fails on `.get`, the same as before in spirit. I'm not changing that contract here.

A test should build Gson objects and assert the returned string for each mapped case:
- Facebook 100/33 and the token sentence.
- Twitter 32, 89 and 34.
- Each Instagram and LinkedIn substring.
- Both ripl strings, plus an unmatched ripl error that gets the default.
- A near-miss, such as Facebook 100 with a different subcode, which should also get the default.

That pins the mapping so the type migration cannot quietly change what users see.